In CommonAppActivity, the overrides of startActivityFromChild and startActivityIfNeeded use meaningless parameter names such as arg0, arg1 and arg2. This makes it hard to tell which argument is the intent and which is the request code. The parameters should have descriptive names, and behavior must stay exactly the same.

Both overrides in CommonAppActivity pass the intent to trackLaunch and then delegate to the superclass. Their parameters are named arg0, arg1 and arg2, which hides their roles. In startActivityFromChild the intent is the second parameter, while in startActivityIfNeeded it is the first. A reader could easily pass the wrong argument to trackLaunch when editing these methods. I am renaming the parameters to child, intent and requestCode, matching the meaning of the Activity methods they override.

This is purely a rename. The order of parameters, the trackLaunch call and the super call stay the same, and Java parameter names do not affect overriding or callers. There is no new behavior to test. It is enough to confirm that the class still compiles and that trackLaunch still receives the intent before the super call. The other start overrides in this class probably deserve a quick look for the same naming.